The confirmation screen's Moxy view state declares its callbacks and navigation targets with the unclear types `a_2`, `l_2`, `C_2` and `y_2`. Nobody reading these signatures can tell that they mean a no-argument callback, a Boolean callback or a navigation direction. Kotlin and Java callers have to work against the same opaque names. I want every command and every view-state override on this screen to use the standard Kotlin function types, `Unit` and AndroidX navigation directions, matching the other feature view states. The aim is readable, type-checked code that callers can pass ordinary lambdas and directions into.

Today this view state records each view call as a `ViewCommand` and replays it through Moxy. The payload types come from imports named `In.a_2`, `In.l_2`, `h1.C_2` and `tn.y_2`. From how they are used, `a_2<y_2>` works as a no-argument callback returning nothing. `l_2<? super Boolean, y_2>` is a one-argument callback that takes a Boolean. `C_2` is the navigation target passed to the slide, slide-top, dialog and options navigation commands. The names are unclear, and every reader has to work out from context what they stand for. Someone writing a caller cannot hand in a plain lambda or a generated directions object without also knowing these names.

The fix is to name the real types directly: `Function0<Unit>` for the snack, themed-dialog and alert callbacks, `Function1<? super Boolean, Unit>` for the `showToggle` callback, and `NavDirections` for every navigation direction. I keep the `? super Boolean` wildcard exactly as it is, so callers that pass a callback accepting a wider type still compile. I also keep parameter order and names unchanged. The alert constructor takes five callbacks of the same type in a row, and the snack constructor has adjacent `int` slots, so any reordering would still compile and quietly misroute arguments.

I could add thin wrappers or adapter types that convert between the unclear names and the standard ones, and leave the existing signatures alone. But this class only stores each reference in a final field and hands it to the view on apply. A wrapper would add an allocation and a layer of indirection for nothing. Swapping the declared types keeps the references flowing through untouched, which is the simplest and most honest form.

Every method here carries `@Override`, so these signatures have to match `ImexConfirmationView` and whatever interface it extends. That interface, and any presenter or fragment that calls these methods, probably declares the same unclear types and needs the same change in the same step, or this class stops compiling. I still need to look at those. The other view states in the project use the same types: the product-list, wallet-address and adding-employee states are being moved over in the same pass, some of them through fully qualified `In.a_2<tn.y_2>` references rather than imports. I want all of them consistent so that a shared base view interface agrees with each implementation.

Nothing about behaviour should change. The command tags, such as "showSnack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", stay as they are. So do the `OneExecutionStateStrategy` and `AddToEndSingleStrategy` choices, the `beforeApply` and `hasNotView` flow, and the comments about the anchor view and callbacks staying queued while detached. Fields remain public and final, and null handling is whatever it already is, since only the declared types move.

A test should pin down that behaviour is preserved. Calling `showSnackBar`, `showInfoDialog` and `showThemedDialog` with plain Kotlin lambdas while a mock view is attached should deliver the exact same callback instances to the view. Calling `showToggle` should pass through a callback whose invocation with `true` reaches the caller. `showAlert`, `showBottomSheet`, `showDialog`, `showScreen` and `showBottomSheetWithArgs` should each deliver the identical `NavDirections` instance, with `to`, `replace` and `isAnimated` intact. When no view is attached, commands should be queued and then delivered once when a view attaches.